In BlueToothConnection, the field that holds the incoming-message handler is named `imh`. The name is cryptic, and readers have to look up its type to learn what it is. It should have a descriptive name so the binding code reads clearly. Behaviour must not change.

Right now doBind() builds a new IncomingMessages, stores it in the private field `imh`, and wraps it in a Messenger that it assigns to mMessenger before binding to the bluetherm service. The abbreviation gives no hint of what the field holds, which hurts readability in a class that already juggles receivers, a messenger and a context. The field is private, so renaming it only touches this class. I'll name it `incomingMessages` to match its type. That name is verbose but obvious. A shorter name like `handler` would be ambiguous next to mMessenger.

Inside this class, the declaration and the two lines in doBind() that write and read the field are the spots I know use it. Every other reference to `imh` in the file needs a search and the same update, or it won't compile. Nothing outside can see the field, so no callers change. This is a pure rename, so a successful build plus the existing binding behaviour is enough. No new test needs to pin anything down.